Inside SearchHandler.handleMessage, the activity pulled out of the weak reference is stored in a one-letter local, `s`, and every branch of the message switch then calls through that bare `s`. That makes the handler harder to read and review than it should be, especially the results branch, which touches several views and the adapter in a row. The variable should get a descriptive name that says it holds the search activity. Nothing about how any message code behaves should change: the same status texts, view visibility toggles, dialogs and navigation as today.

Right now handleMessage gets the ActSearch from searchRef, returns early if it is null, and switches on message.what. Each case works through the local `s`. Code 2 opens a browser intent for "http://" plus the message object. Codes 0 and 1 show a toast or an alert. Code 3 reads the widget list from contentManager, toggles progressView and quiltView, sets the status text, and always passes the results to adapter.replaceItems. Code 5 shows "No Results Found". Code 4 either finishes the activity when the text is empty or builds an AlertDialog. Code 6 shows the spinner and the "Searching for" status. The only problem is readability. A single letter says nothing about what the weak reference holds, and in the longer branches a reader keeps having to look back to the top to see what `s` is.

I'll rename the local to `search`. It matches the field `searchRef` it comes from, and it is short enough that lines like the startActivity call stay readable. I considered `activity`, but that name is generic, and the handler uses ActSearch-specific members such as progressView, quiltView, adapter and contentManager, so a name tied to search fits better. Extracting helpers for the repeated visibility toggles is also tempting, but that changes structure and is not what this task is about. I'm keeping this a pure rename.

The rename has to reach every use, including the AlertDialog.Builder constructor in code 4. Missing that one would leave a dangling `s`, and the compiler would reject it. I need to check that no other local or parameter in this method is already called `search`. The static ActSearch.searchString is reached through the class name, so it does not clash with the local. The null guard and the early return stay as they are. The existing comments about getWidgetList never returning null, and about replaceItems running even for empty results, still hold word for word.

No other file needs to change, because the variable is local to the method. Behaviour stays the same, so there's nothing new to test. If tests already cover this handler, they should still pass. If they don't, a useful check would send messages for codes 3, 5 and 6 and assert the visibility states and status strings. A second check would confirm that a cleared weak reference makes handleMessage return without touching anything.